The servlets pass audit-log severity to BO_AuditLog.add as bare strings like "3" and "2". Nothing checks these values, so a typo or unexpected value goes straight into the log. Severity should be a typed, named value the compiler checks, used the same way in every servlet, including Svt_GetAddressInfo.

Right now Svt_GetAddressInfo logs failures in both of its catch blocks with BO_AuditLog.add(..., ex, "3", ""). The "3" is a magic string. It means high severity, but only by convention, and any other string would compile just as well. The other servlets follow the same pattern. For example, Svt_GetAllFullAddresses uses "2" for a DEBUG entry. So I'm switching the calls to the BusinessEntity.ExceptionSeverity enum: HIGH where "3" was, MEDIUM where "2" was. With the enum, the compiler rejects a bad value and the call sites explain themselves.

In this file that means adding one import and changing the two calls. The rest of each call and the error handling after it stay as they are. BO_AuditLog.add's signature has to accept the enum, and whatever it writes to storage should probably still be the value "3" produced before, so existing log consumers keep working. That mapping still needs a look. A test should check that HIGH is stored the way "3" was.